Several UI tests set up a subscriber the same way. Each one constructs the billing data source itself and records a monthly-plan subscription payment with a hard-coded token and plan name. The same line is copied across the profile, pack-detail and custom-pack tests and the shared driver. I want one shared, readable way for a test to say "this user subscribed", so the setup reads as intent and changes in one place.

Today the ProfileRouteTest subscriber test, PackDetailTest, CustomPackTest and the driver's aSubscriberOnTheStandIn each call PaymentDataSourceImp().recordSubscriptionPayment with a PaymentRequestModel built from "token-1", the user id and "monthly_plan". So every test file imports PaymentDataSourceImp and PaymentRequestModel only for this setup. If the plan name or token changes, each copy has to be found. The driver already has sibling helpers like buyAnExtraPack, so a suspend helper there that takes a userId as Long fits the existing pattern better than a private helper per test class.

I make it suspend, not blocking, because callers already differ. Some wrap it in runBlocking, some run inside an existing runBlocking, and CustomPackTest's signedIn block probably already runs in a coroutine. aSubscriberOnTheStandIn becomes a call to the helper with signInAsGuest's result. Each test file then drops the PaymentDataSourceImp and PaymentRequestModel imports and imports the helper instead. PaymentRepository stays imported where package orders are still placed. Behaviour must not change, so the existing tests passing unchanged is the check. I also pull CustomPackTest's repeated tick-two-templates-and-continue steps into a private helper while I'm there.